The plugin cookie store calls a set of small in-house helpers whose names hide what they do: `Logger.normalizeDomain` canonicalizes hosts, `CollectionHelper.removeMatching` filters a list, `ArrayOps.copyRange` slices arrays, `IndexRange` and `IndexIterator` walk an index range, and `Logger2` writes untagged log lines. The bridge and request code around it is moving to clearer names at the same time. The cookie store should call the standard Java, Android, Kotlin and OkHttp functions directly so it reads plainly and no longer needs those helpers. Saved logins must load and save exactly as they do now.

This class loads and saves one plugin's cookie jar. The jar is stored in SharedPreferences as Base64 text. That text is a 12-byte IV followed by AES/GCM ciphertext of a JSON array. When loading, the class rejects any blob of 12 bytes or fewer. It also drops the whole jar if any one name or value is not trimmed, if a path does not start with "/", or if a domain cannot be normalized. The work is spread across helpers whose names say little about their job. `Logger.normalizeDomain` canonicalizes a host. `ArrayOps.copyRange` slices an array. `ListUtils.until` builds an index range, and the loop reads `hasMore` off a cast `IndexIterator`. `Objects2.equal`, `StringUtils.trim` and `StringChecks.startsWith` do string checks, and `Logger2` writes warnings and errors. Anyone reading the parser has to open each helper to learn what it does. The goal is to call the real functions directly.

Most swaps map one to one. `ArrayOps.copyRange` becomes `Arrays.copyOfRange` with the same bounds (0 to 12, then 12 to length). I need to confirm `java.util.Arrays` is imported, because it is used unqualified. `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`, which is the same charset. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, which the Kotlin stdlib backs with the same empty-list singleton. The trim and equality checks become `StringsKt.trim` and `java.util.Objects.equals`. The path check becomes `StringsKt.startsWith(string4, "/", false)`, keeping the case-sensitive flag. Domains go through OkHttp's `HostnamesKt.toCanonicalHost`, which returns null for input it cannot parse, so both null checks and the "unexpected domain" warnings keep working.

The index loop needs care. Today it casts a generic `Iterator` to `IndexIterator` and reads a `hasMore` field. With Kotlin's `IntRange`, `iterator()` already returns an `IntIterator`. So I can use `hasNext()` and `nextInt()` directly and drop the cast and the extra local. The range is still `until(0, length)`, which excludes the end, so every array element is visited exactly once.

For cookie replacement, `CollectionHelper.removeMatching(existingCookies, new FavoriteRequest(7, cookie))` becomes `CollectionsKt.removeAll` with the same predicate object. That only compiles if `FavoriteRequest` implements Kotlin's `Function1` returning a Boolean. I still need to check that class, and its odd name does not make it clear. The order stays the same: matching entries are removed first, and the incoming cookie is added back only if `expiresAt` is later than the current time.

For logging, I'm using `android.util.Log.w` and `Log.e` with the tag "PluginCookieStore" rather than keeping a wrapper. The message texts stay unchanged, and a failed `commit()` still only logs while the cache keeps the new jar. Other files are being renamed alongside this one: the bridge now uses `ItemsProvider.NONE` and `RequestRunnable`, and the message handler now uses `CompletableDeferred`. I should make sure nothing else still imports the helpers I'm dropping here before anyone deletes them.

Tests should cover these cases:
- An encrypt-then-decrypt round trip returns the same cookies.
- A blob of 12 bytes or fewer yields null.
- An untrimmed name or value rejects the whole jar.
- A path without a leading "/" rejects it.
- An unparseable domain rejects it.
- A valid domain comes back canonicalized.
- An already-expired incoming cookie removes matching stored entries without being added.
- A logged-out store returns an empty list for any non-null URL and still throws on a null one.